Submitting a refund request sends the wrong fields. The endpoint now expects the order id, the user's id, the refund type as a string, the reason, the refund amount, a remark and up to three images, not a username and mobile. Submissions must carry exactly these fields so refunds go through correctly.

Today OrderRefundPresenter.getRefundSubmit takes an order id and an int type, then reason, description, three image strings, a username and a mobile number. It forwards them in that order to requestRefundSubmit. The refund flow has moved to identifying the user by id, taking the type as a String, and asking for a refund amount. The contact fields are gone. So the presenter's signature no longer matches the abstract method in MyInfoContract, which now reads order_id, user_id, type, reason, refund_sum, remark, img1, img2, img3. I'll match that order exactly and pass the values straight through, rather than keep the old parameters and remap them. A remap would hide which value goes to which field.

The Retrofit method requestRefundSubmit probably needs the same new parameter list and field names, so I still need to check it. The refund screen that calls the presenter also has to supply the user id and the refund amount. Seven of the arguments are Strings, so the compiler won't catch a swap. A test should check that each argument ends up in its own request field, especially refund_sum against remark and the three image slots.